ClosedTabsFragment no longer compiles against the reworked injection and list-adapter APIs. It still calls the old component accessor and the old adapter listener setters. The fragment needs to compile again and keep working as before: it gets injected on create, and tapping or long-pressing a closed tab keeps behaving the same.

Right now onCreate gets its dependencies through AppComponent2.from(requireContext()).inject(this). When the fragment builds tabAdapter, it wires taps through setOnItemClickListener and long presses through setOnItemLongClickListener. Both lambdas forward (v, pos) to onTabClicked and onTabLongClick. Other callers across the project are moving to AppComponent2 and to adapter setters named setClickListener and setLongClickListener. For example, the bookmark screen now calls setClickListener on its callbacks. So this fragment is probably left pointing at names that no longer exist.

The fix is a straight rename. The component is obtained with AppComponent2.get(context), and the two listener registrations use setClickListener and setLongClickListener. The lambdas and their targets stay untouched. I am not adding adapter shims or keeping the old names alive, because the rest of the migration drops them. I still need to check that the new setters take the same (view, position) listener shape. A test should confirm that injection succeeds in onCreate and that click and long-click still reach the right handlers with the correct position.